The manager categories screen can crash when a category request finishes after the user has already left the screen. Both the success and the failure callback touch the activity or views without checking. Late responses should close the loading dialog and then be ignored quietly, without crashing the app.

In SmePerformanceManagementManagerCategoriesFragment, both Retrofit callbacks call loading.cancel() and then go straight on. onResponse branches on response.code(), and onFailure calls Toast.makeText(requireActivity(), ...). If the fragment is detached by the time the callback fires, for example after back navigation or rotation, requireActivity() throws IllegalStateException. The 200 branch probably touches views or the context as well. I don't want to cancel the Call in onDestroyView, because that would need the Call stored as a field. The smallest fix is to return early when !isAdded in both callbacks.

The check goes after loading.cancel(), so the dialog is still dismissed as the comments intend. Only the work that needs the fragment gets skipped. A test should finish the request after the fragment is removed and check that there is no crash in either callback and that the dialog is cancelled.